The quote slider's native ad callback uses an interface and method with unclear, meaningless names. It should plug into the Mobile Ads SDK's public native-ad-loaded listener, as the other ad listeners do, so the ad loading code stays readable and still builds against the public SDK.

Today ConsentFormCallback implements v3.b_2.c_2 and overrides a(l40) with an empty body. It keeps a QuoteSliderAdapter reference that it never reads. Despite its name, QuoteSliderAdapter hands it to the ad loader builder as the native ad callback, and that builder now uses AdLoader.Builder.forNativeAd. So the class has to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded, which also needs the NativeAd import. I keep the class name, the constructor and the empty body as they are. Renaming it would spread the change into its callers, and its behaviour of ignoring whatever arrives does not change.

The parameter keeps its l40 type, matching the sibling listeners, so it still needs a check against the public interface's signature. ForwardingLoadListener, AdInitCallback, PaidEventListener, OnInitListener, NativeAdBinder and NativeAdListener move to the same interface in the same way, and TemplateView.setNativeAd now takes NativeAd. A test should confirm that QuoteSliderAdapter compiles with the callback passed to forNativeAd and that a delivered ad leaves the adapter untouched.